The range condition built for composite shard keys selects too many rows when the lower and upper keys share leading values. For a chunk from (1, 5) to (1, 10), rows such as (1, 20) or (1, 2) can end up inside the chunk because the branch for a column only checks one bound. Migration chunks can then overlap, and rows get copied more than once or into the wrong chunk. The generated WHERE fragment must match exactly the rows between the two keys, with the included or excluded ends handled as they are today.

The builder walks the shard-key columns in order. For each position i it makes a lower-side term: equality on the earlier columns, then `>` on column i, or `>=` on the last column when `lowerKey.isIncluded()`. It makes upper-side terms the same way with `<`, or `<=` when `upperKey.isIncluded()`. The lower terms are joined with " OR ", and I think the upper terms are combined so that a row matching any single term is accepted. That is correct when the keys differ in their first column. When the keys agree on columns 0..i-1, though, the lower term at i pins those columns to the shared values but leaves column i unbounded above. The upper term at i has the same gap below. So rows past the far end of the chunk slip in.

My fix is to check, at each position, whether the lower and upper keys are equal on every earlier column. When they are, I add the opposite bound on column i to the same term, using the same rule for the inclusive last column. I compare the rendered literals from `mysqlSqlBuilder.getSqlString` with `Objects.equals` and not the raw values. The column values can be of mixed types, possibly null. The literal is what the query actually compares, so equal literals are the right test.

At i equal to 0 the prefix is empty, so the first-column terms always get both bounds. That is still correct, because the first column must lie between the two keys either way. Tests should cover keys (1,5) to (1,10), which must exclude (1,20) and (1,2). Keys (1,5) to (2,3) must behave as before. Both inclusive and exclusive ends on the last column need a case, as does a single-column key.